The panic purge wipes local data but always reports plain success, even when part of the wipe fails (for example, a copy on the server). The user should be told when the wipe was incomplete. The duress-password path must keep saying only that the data is gone.

Right now the view model's purge calls vaultService.resetLocalVault() and unconditionally sets the setup screen with "Dane lokalne zostały usunięte." Nothing reports whether every piece was cleared. The wipe needs a collaborator that knows about the device key as well as the vault service, and it has to return an outcome rather than just finish. I'm adding a lazily built resetter in AppComponent from application, vaultService and deviceKeyProvider, then passing it into vaultViewModel() as a new constructor argument after anonymousSignIn. Building it lazily in the component, like the other services, keeps it a single shared instance and keeps construction out of the view model.

In the view model, purge gains a report flag that defaults to false. panicPurge passes true. The duress path keeps the default, so it shows the plain message whatever the outcome. When reporting is on and the outcome is not fully wiped, the message adds that not everything could be cleared, for example the server copy. lock() also changes here to go through the same step mechanism. Tests should pin down three cases: a panic purge with a partial wipe shows the longer message, a full wipe shows the short one, and the duress path shows the short one even on a partial wipe.